Debug logging calls across the networking, login and webview code wrap every message in a redundant cast to Object, like Logger.d((Object) ("..." + x)). The casts add clutter, hurt readability and look like noise to anyone maintaining the code. The goal is to log the same messages through Logger.d in plain form, with no change to what gets logged or when.

In DomainSwitchInterceptor's intercept, every Logger.d call passes its message through an explicit (Object) cast wrapped around a string concatenation. That covers the old URL, the urlname header value, and the new scheme, host and port. The same pattern shows up in EncryptionInterceptor, SignInfo, BaseObserver, ApiClient's logging interceptor, WebviewActivity and the Alibc login callbacks. The casts do nothing useful. The expression is already a String, and Logger.d probably has both a String overload and an Object overload. With the cast, the Object overload is chosen, which likely just converts the value back to a string. Without it, the String overload is chosen. The logged text should stay identical either way, but I still need to check that both overloads produce the same output format.

I'm only dropping the cast and the extra parentheses. I'm not switching loggers or changing messages, so the concatenated text stays exactly as it is, including the Chinese messages and the escaped unicode literal in EncryptionInterceptor. The sweep has to cover every file that uses the pattern, including the fully qualified com.orhanobut.logger.Logger.d call in ApiClient, so that no casts remain. No behavioural test is really needed. The project compiling and the debug output reading the same is the thing to confirm.